The sent-transactions fragment talks to the networking library through unclear single-letter names: a request class built with a bare 0 or 1 for the HTTP method, listeners that get an Object and cast it, header and body hooks named a(), b() and c(), and a timeout set by assigning a field. It is hard to read and review, and it breaks whenever those names shift. The fragment should use Volley's public, named API for its initial GET and its later POST, with the same behaviour: same URLs, headers, body, timeouts and progress and error handling.

Right now the fragment sends two requests. When the view is created it sends a GET to the getdirectdata endpoint, built from userId and fragmentType. Later, inside a click handler, it sends a POST whose body includes transactionId. Both are created as `new o(...)` and typed as `n`, with the method passed as a literal (0 for GET, 1 for POST) and explained only by a comment. The success listener is a `com.b.a.p.b` whose `a(Object o)` casts to String. The error listener is a `com.b.a.p.a_2` whose `a(u error)` hides the progress bar and calls `AppUtils.showNetworkError`. Headers come from `b()`, the POST content type from `a()`, and the body from `c()`. The timeout is set by assigning `stringRequest.o = new com.b.a.e(...)`, and the request is queued with `getRequestQueue().a(...)`. None of these names says what it does. The single-letter overrides are the worst part: if a name drifts, `@Override` will still compile against some other method and nobody will notice.

I am going to write these against Volley's public types. That means `StringRequest`, `Request.Method.GET` and `Request.Method.POST`, a typed `Response.Listener<String>` with `onResponse(String response)`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overrides become `getHeaders()`, `getBodyContentType()` and `getBody()`. The timeout goes through `setRetryPolicy`, and the request is queued with `add`. With the typed listener the cast goes away, and the `response` variable the body already uses keeps its name, so the JSON parsing and view updates inside stay as they are.

For the retry policy, the old code passed only a timeout to `com.b.a.e`. I will use the three-argument `DefaultRetryPolicy` constructor and pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly. The retry count and backoff are then visible rather than implied, and they probably match what the one-argument form did. The timeouts stay 50000 for the GET and 30000 for the POST. I will not change the method comments, the header maps or the body building, because the goal is the same requests behind readable names, not new behaviour.

This can't be done one file at a time. FingerWithPin, ChangePwd, ContactUs and other classes use the same pattern and move to the same types. `AppUtils.showNetworkError` now receives a `VolleyError`, so its parameter type needs a look to confirm it accepts that. `VolleySingleton.getRequestQueue()` has to return a queue that exposes `add`. The Volley dependency must be on the build path under its real package names. Otherwise the build breaks partway through.

The edge cases are mostly about matching overrides exactly. The POST must override `getBody()` and `getBodyContentType()`, or Volley will send an empty or form-encoded body. The GET fragment has no body override, and that stays true. Both error paths have to keep hiding the progress bar: INVISIBLE for the GET and GONE for the POST. The success path of the POST still calls `setVisibility(8)` with a raw number; I am leaving that as is because it is outside this change.

A test should check the following. The load request goes out as a GET to the userId/fragmentType URL with a Content-Type of application/json and the credentials header. The POST goes out with method POST, content type "application/json; charset=utf-8", and a body containing the transaction id. The retry policies report 50000 and 30000 ms as their timeouts. A mocked error response hides the progress bar and reaches `showNetworkError`. A stub queue or mock HTTP stack would let these be checked without the network.